FGridAdapter exposes an overload called `loadData1` that takes a column string, a Databack and a SQL string. Its only difference from `loadData` is the extra column argument, so the numeric suffix is confusing. Callers such as FuGrid should call it simply as `loadData`. The exception variable in loadData's catch block should also get a conventional name.

Today `loadData1(columnStr, dback, sqlstr)` stores `columnStr` in the adapter's field and then delegates to `loadData(dback, sqlstr)`. The suffix suggests a separate or variant operation, but it is just an overload that also sets the column layout. Java lets me give it the same name `loadData`, because the parameter lists differ: three arguments against two. Overload resolution then stays unambiguous, and the three-argument version still ends up in the two-argument one. The catch block names its exception `hj`, which is unclear, so I rename it to `e`. The stack-trace print, the log line and the timeout Toast stay exactly as they are.

Every caller of `loadData1` has to switch to `loadData`. FuGrid's call through `fgridAdapter1` is one of them, and I still need to search the project for any others. Behaviour does not change. A quick check is to confirm that the grid still loads with its column settings applied after the rename.